Several UI tests pause for over a second of real time before tapping a button, apparently so the app's quick-repeat click guard lets the tap through. This makes the suite slow and timing-dependent. The tests should get the tap accepted without real waiting.

Right now this test calls Thread.sleep(1100) before the click on the tvGray button of the "M12 hex bolts…" row, and again before clicking tvBlue on the first received quote. Probably the app drops a click that comes within about a second of the previous one. The pause only covers that gap by burning wall-clock time, and the same pattern is repeated across the dispatch, enquiry and contract tests. Every sleep adds real time to the run, and the tests depend on the host clock.

I want the guard to see enough time as passed without actually waiting. So I will call one helper on StandIn, which these tests already use. Shortening or disabling the guard in app code would change production behaviour, and copying a sleep into every spot keeps the real wait. How the helper moves the time the guard reads still needs a look against the guard itself. Every Thread.sleep(1100) in these tests changes to StandIn.later(). Some clicks in the contract tests had no wait at all, probably because they came late enough by chance; they get an explicit call too. The tests should still show that each guarded click reaches its next screen, dialog or toast.